When the backend refuses an OTP request for a mobile number, the login screen does nothing visible. The spinner closes, no message appears, and the user cannot tell what went wrong. Ten characters that pass the local length check, such as "98765-4321", are one way to hit this. The user should stay on the login screen and see the backend's own message, for example "Please enter a valid mobile number", as an error toast. Related fragile spots should be tidied too: retrying after connectivity returns, and sending the request before a Firebase token exists.

Today the OTP response handler dismisses the dialog, parses the JSON, and reads `status` and `messages`. It then reads `CustomrtID` and `OTP` at once, whatever the status says. When the backend refuses a number, those fields are probably missing, so `getString` throws a `JSONException`. The catch only prints the stack trace. The user gets a closed dialog and silence. That silence is the bug: the backend's refusal message is never shown.

The fix is to check `Status` against "True" right after reading `messages`. If it is anything else, I show `Messages` in a FancyToast error and return before touching the success-only fields. I could instead lean on the exception path, but that hides the real meaning of the response. I still give the `JSONException` catch a toast, so no failure is silent. It shows the server message if one was parsed and `R.string.network_issue` if not. For that fallback to be honest, I clear `Messages` to null at the start of each response. Otherwise a message from an earlier request could appear for a malformed new one.

A few nearby issues are worth fixing while I'm here. `firebase_token` can be null if the token hasn't arrived yet. Volley probably rejects null values in `getParams`, so I send an empty string instead. The request queue is currently built with `Volley.newRequestQueue` on every call. I'll keep one field, create it lazily, and stop it in `onDestroy` so its threads don't outlive the activity. In the connectivity retry branch, I hide `custom_layout` and show `main_layout` before calling `SignIn()`. That way the user sees the login form again instead of the offline layout. The `NullPointerException` catch stays as it is.

The test should enter a ten-character value the backend refuses, "98765-4321", and press `btnNext`. It should then wait until the latest toast reads "Please enter a valid mobile number" and assert that no new screen opened. Placing this after the existing invalid-number check and before the valid-number path pins down both halves: the refusal is reported, and the flow does not move on.